The update service crashes when a "stop download" or "resume download" message arrives before any download has started. Also, when a pending download is picked up from the saved builder state, its version code is lost. Both should be handled cleanly so background updates stay reliable.

In the service's handler, case 2 (stop) calls downloadTask.cancel() and case 5 (resume) calls download(downloadTask.getUrl()). Neither checks whether downloadTask exists. If a notification button or another message triggers one of these before a task has been created, for example after the service restarts, it throws a NullPointerException. The simplest fix is to break out of each case early when downloadTask is null. Stop then has nothing to cancel. Resume has no URL to reuse, so skipping the notifier pause/resume calls is also correct, because there is no download to reflect.

Separately, where a pending download is picked up from pendingBuilder, I copy apkSize, timestamp and loading back into fields, but not versionCode. That field probably feeds later install or compare logic, so I copy it too.

Tests should send messages 2 and 5 with no task and expect no crash. They should also check that versionCode matches pendingBuilder after the pending download is picked up.